The existing home test only checks that a patient whose program ended opens the program finish screen on top of home. It does not cover what happens next: whether the screen records that it was shown and returns to home by itself. Without that, a regression could make the screen reappear on every launch or leave the user stuck on it.

The current test seeds a patient whose program began 20 days ago, launches the app and waits until the destination is programFinishFragment. It also asserts that homeHolderFragment sits right behind it in the back stack. Nothing checks the "completed program shown" flag in UserPreferences, and nothing checks navigation after the finish screen appears. I will extend this same test and rename it to cover the whole flow, rather than adding a separate test that repeats the setup.

The test should first confirm that isShowCompletedProgram() is false while the finish screen is showing, so the flag is clearly not set too early. Next it advances the main looper by five seconds with Robolectric's shadowOf(...).idleFor, which probably covers whatever delay the fragment uses before leaving. Then it waits for homeHolderFragment to be the current destination and asserts that the flag is now true. I still need to check that the fragment's delay is within five seconds, and that it sets the flag itself rather than relying on some other component.